The main activity still casts the results of findViewById to VideoView and ProgressBar, even though the lookup can now return the right type on its own. These casts are noise and draw redundant-cast warnings. The view setup should read cleanly, with behavior unchanged.

In onCreate, the activity looks up the video view and the encoding progress bar with findViewById and casts each result by hand, to VideoView and to ProgressBar. If the project builds against an SDK where findViewById is generic and infers its return type from the assigned field, those casts do nothing and the IDE flags them as redundant. That is probably the case here, but I still need to check the compile SDK before I drop them. Removing the two casts leaves the field types, visibility handling and setProgress call exactly as they are.

Other lines in onCreate call findViewById without a cast, namely the container and capture_button lookups, so there is nothing else to tidy in this method. There is no runtime behavior to test. A successful compile shows that type inference resolves both fields. A quick launch confirms that the video view still starts hidden and the progress bar starts at zero.